The iLBC audio stream has two reliability problems. First, the count of decoded frames waiting for playback is updated from two threads, the decode path and the playback path. Increments and decrements can be lost, so the counter drifts. When that happens the 75-frame cap, the more-than-15-frames jitter start and the drained-queue reset all misjudge the real queue, and playback can stall or drop audio. Second, stopping the recorder skips releasing it when stop throws. That leaves the native recorder held. Both should behave correctly every time.

Right now `queuedFrames` is a `volatile int`. `decodeIncoming` increments it after decoding a frame into the circular buffer. The playback side decrements it when it consumes a buffer marked `isNew`. The comment on the field already says these paths may run on different threads. Volatile gives visibility but not atomicity, so `++` and `--` are read-modify-write races, and a lost update makes the count permanently wrong. Everything that depends on it then misfires: the 75-frame drop threshold, the `> 15` check that sets `jitterReady`, and the `== 0` check that clears it.

I'll make it an `AtomicInteger` and use `incrementAndGet`, `decrementAndGet`, `get` and `set(0)` where the int was used. I considered synchronizing the whole decode and play paths instead, but that means a lock on the audio thread. The rest of the shared state (`playing`, the indices) is handled separately, so I only need the counter itself to be exact.

The jitter check reads the value again after incrementing. It could use the return of `incrementAndGet` instead, but the re-read is harmless: the playback side only ever lowers the count. The cap check and the increment are still not one atomic step. Because the decode path is probably the only thing incrementing, the count can't overshoot 75. The reset to zero happens while playback is being set up, which is presumably before both threads run again. That needs a look, because a stray decrement racing with it would push the count negative.

`stopRecorder` currently puts `stop()` and `release()` in one try. If `stop()` throws, for example because the recorder never started, then `release()` is skipped and `recorder` stays non-null. I'll give `stop()` its own try that ignores the failure, then release in a second try. The GSM codec has the same `stopRecorder` shape and gets the same split, so the two stay consistent. A test should pin down that the queued count returns to exactly zero after concurrent decode and play of equal frame counts. It should also check that playback becomes ready only after more than 15 frames, and that a failing `stop()` still releases and nulls the recorder.